The rate list lambda (`RateListContent`) stores the values it passes down to each rate row under names that do not match what they hold. A field called `bankSource` holds a `DeviceHelper`, `bankRates` holds `UserPreferences`, `ratesFilter` is a `CoroutineScope`, and `ratesStyle` and `ratesIndex` are really change-flag masks. This makes the row-rendering call and its flag arithmetic hard to read and easy to break. Rename the captured values so each name says what it is, keep the inline comment consistent with them, and leave behaviour exactly as it is.

`RateListContent` is a four-argument lambda that captures thirteen values in its constructor. When it renders an item it builds a flags word and calls `RatesContentKt.renderRatesRow`, passing most of those values, the current `rate`, the composer, and two flag words. The first three captured values are fine, but the later ones have names that seem to come from some other idea about "banks" and "rates" filtering. Their types say something else: `bankSource` is a `DeviceHelper`, `bankRates` a `UserPreferences`, `bankRateState` a `ConversionNavigator`, `bankFilter` a `v3_2`, `ratesFilter` a `CoroutineScope`, `bankSelection` a `RateRepository`, `ratesPreferences` an `e0.z_2`, and `ratesCallback` a `MutableState`.

The two trailing ints matter most. `ratesStyle` is shifted and masked into the `changed` word for `renderRatesRow`, and `ratesIndex` supplies both the high bits of that word and the separate last argument. These are Compose changed-bitmasks, not a style or an index. Calling them `changed` and `changed1` makes the bit arithmetic readable. The comment above the call already talks about an outer mask and a "second flag word", but it refers to the old field names, so it has to be updated as well.

For the types that map one to one, I name each field after its type: `deviceHelper`, `userPreferences`, `conversionNavigator`, `coroutineScope`, `rateRepository`. The `v3_2` and `e0.z_2` types have unclear names. From how they are used alongside a coroutine scope and a drawer-related `MutableState`, they are probably a scaffold state and a bottom drawer state. I will call them `scaffoldState` and `bottomDrawerState`, and the `MutableState` becomes `defaultDrawerContentState`. These three are my best reading of the roles. If `renderRatesRow` has parameter names for those positions, I should check them and match them.

I will only rename. I will not change types, the order of constructor parameters, or the argument order at the call site. Callers build this lambda with positional arguments, so keeping the parameter order the same means they need no edits. The risk is at the `renderRatesRow` call: every renamed field has to land in the same slot as before, with `rate` still eighth, between `coroutineScope` and `rateRepository`. The flag expression stays the same except for the names. It still uses `scopeFlags << 18 & 0x1C00000`, `changed >> 3 & 0x70000 | 0x8209248`, `0x40000000`, `mask << 15 & 0x70000000`, and `mask >> 15 & 0xE`, with `mask` now read from `changed1`.

The fields are `public final`, so other code could read them by name. Before finishing I need to search the project for uses of the old names. If nothing outside this class reads them, the constructor and the one render site are the only places to change. If something does, those uses have to be renamed too, or the build will fail.

Because behaviour should not change at all, a test should show that the inputs and outputs are the same. For a given set of constructor arguments and a given item scope, `renderRatesRow` should receive the same objects in the same positions and the same two flag integers as before. A good test would build the lambda with distinct sentinel values and nonzero bits in both change masks, then check the computed flags. That would catch a swapped argument or a mistyped mask.